The state classes in the cold wallet state machine post their result messages with bare numeric codes. One example is the Indy pack-message state, which signals success with 4400 and failure with 4401. Nothing at the call site says what these numbers mean, and a typo in one would fail silently. Replace the literals with named message identifiers across the state classes so intent is readable. Behaviour must stay exactly as it is.

Right now IndyPackMessageState checks that the current operation is a CWDidIndyOperation.IndyPackMessage. If the operation is missing or of another type, it posts 4401. Otherwise it calls the keystore pack routine with the recipient verkeys and the seed. It posts 4400 on success. On SSIKeystoreException it stores the SDK error code in resultCode and posts 4401, and on CWException it posts 4401. Whoever handles the reply has to match those same raw numbers somewhere else, and the compiler cannot tie the two together. Many other states follow the same pattern: LoadTUITAState with 200 and 201, LoadBCTAState with 300 and 301, RemoveWalletState with 1900 and 1901, and others.

I'll refer to the named constants on the Control class in the sm package, MSG_RESP_DID_INDY_PACK_MESSAGE_SUCCESS and MSG_RESP_DID_INDY_PACK_MESSAGE_FAIL here, and import Control into each state. I prefer one shared holder over private constants in each state, because the dispatcher that handles replies can then use the same names. Each constant must keep the exact value of the literal it replaces. Otherwise replies get routed to the wrong branch without any error. I still need to check that Control defines every name I use with the matching value, for example that the pack-message fail constant is 4401. Control lives in the parent package, so the explicit import is needed in both the Java and Kotlin states. Any test should pin down that the state emits the same message codes on success, on a wrong or null operation, and on each exception path.